The login screen's logic is split between two fragment classes, and callers reach the same checks through different names: static helpers in one place, instance methods in another. I want one login fragment with one consistent set of names, so every caller agrees and nothing drifts apart.

CheckAndDelayRunnable runs two checks against the user. When `flag` is set, it runs the saved-account check through the static `LoginFragment.checkSavedAccount(outer.fragment, user)`. If that returns false, it runs `LoginFragment.checkSavedThirdParty`. If either returns true, the delay is 30000; otherwise it calls `dismissFragment()` and uses a delay of 0. The handler posts in both cases. The AccountFragment inner classes run the same flow but call `checkAdvert`, `checkNotice` and `closeDialog`. These are two vocabularies for one behaviour.

Since the handlers now hold a `LoginFragment`, I am making the two checks plain instance methods, `checkSecurityHint` and `checkPasswordHint`, and using `close()` to dismiss. That matches the other callers instead of keeping static wrappers that take the fragment as an argument. The ordering, the gate on `flag`, the 30000 versus 0 delay and the unconditional post stay as they are. The comment about posting after `dismissFragment` should be reworded. A test should pin down that the second check is skipped when the first matches, that `close()` runs only when both fail, and which delay is used in each case.